The test for the integral shop screen builds its pull gestures by hand. Each time it wants a drag on the SmartRefreshLayout, it writes out the full down, move and up MotionEvent sequence. The same three-event drag is also written out in the mine-order tests and in ClassFragmentTest, so one gesture lives in several places in the test code. These copies can drift apart, and each new test that pulls a list has to repeat them.

I want every test that needs a pull gesture to share one drag. I want the shop tests to read as "swipe from here to there", and their behaviour must stay the same.

In IntegralShopActivityTest, the load-more test sends three MotionEvents to the refresh layout: a down at y 150, a move to y 20 and an up at y 20. The refresh test does the same upward drag inside the synchronized block. After stopRefresh and a 200 ms idle, it does a downward drag from 20 to 150, using event times 30, 40 and 50 instead of 0, 10 and 20. ClassFragmentTest already has a package-private static swipe(View, fromY, toY) that sends exactly this sequence at x 100 with times 0, 10 and 20. MineOrderActivityTest carries a public copy of the same helper.

I plan to keep the ClassFragmentTest version as the single helper and make it public, so that tests in other packages, such as ui.mine, can import it statically. Then I delete the duplicate in MineOrderActivityTest and point that test at the shared one. The MineOrderActivityTest copy is already public, so it could serve as the shared helper instead. I don't choose it because ClassFragmentTest sits in the base ui package, which makes it the more natural home than a subpackage's test class. That change also lets me drop the MotionEvent imports from both activity tests. The other callers of the mine-order copy still need a look, so that they switch their import too.

One difference needs checking. The second pull in the refresh test used later event times (30 to 50), and the helper always starts at 0. The layout probably reads the position deltas rather than the absolute timestamps. The idle before that gesture has already settled the first drag, so restarting the clock at 0 should not change how the pull is recognised. Still, I want to confirm the refresh test still passes.

The tests themselves stay as they are. The load-more test must still wait until the adapter count goes from 10 to 12. The refresh test must still see the first title become "充电宝 2" once the backend store lock is released. If both still pass, that shows the shared swipe reproduces the hand-written drags.